Loading a survey subscribes its network request on a scheduler referenced only as `m.a.u.i.a.a_4`. Nobody reading the presenter can tell which thread the request runs on. The survey request, and the similar ones elsewhere, should visibly run on the standard RxJava I/O scheduler.

Right now `QuestionnairePresenter` builds a POST request with `SurveyId` and `isWithAnswer`. It passes the request to `StringHelper.queryWithMapper` and calls `subscribeOn(m.a.u.i.a.a_4)`. What that field refers to is unclear, so a reader cannot check the threading. It is probably meant to be the I/O scheduler. I'll call `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` directly rather than add a project-level alias, because the library name says exactly what it does. The coupon, latest-news, gags-detail, column, institutional, video-column and intelligent callers use the same pattern, so they all change together.

I'm leaving the third `subscribe` argument, `m.a.u.g.b.a.c_4`, as it is. Its meaning is also unclear, and it is a separate concern. `queryWithMapper` still needs a look to confirm it returns an RxJava 3 type; otherwise the rxjava3 `Schedulers` won't fit. A test should pin down that the survey request runs off the main thread and that `SurveyLoadConsumer` and `SurveyErrorConsumer` still receive results and errors.